Some code needs a small no-argument callback that copies the pinnable container of a given node into a shared reference holder. The merged-lambda class has no kind for this and cannot be invoked as that callback type. It should support this, so callers don't each need their own dedicated class.

Today t1 is only a data holder with a kind tag plus two objects, a and b. Its doc comment describes kind 5 as the composition trace of a scope (a on b). It implements no interface, so it cannot be passed where a no-argument callback of type u40 is expected. I want a new kind, 6, where a is a Ref.ObjectRef and b is a t30 node. Invoking it stores b's container into the ref's element and returns UnitValue.INSTANCE. Making t1 implement u40 reuses the existing merged-lambda pattern instead of adding yet another small class.

For any other kind, a() should do nothing and still return UnitValue.INSTANCE. Kind 5 probably keeps being read by its fields elsewhere, and that needs a check. The casts will fail if kind 6 is built with the wrong argument types, so the call site that creates it needs care. A test should build a kind-6 t1 over a node with a known container and check that the ref holds exactly that container after calling a().